In the floating photo preview, the selection map is seeded with keys starting at 1, while pages are indexed from 0. The first photo is therefore never marked selected, and a key past the last page is. Saving a photo from a background task reads the path list at run time instead of when the save is requested. The task pool is also left running after the page is torn down. Selection should line up with the page indexes, saves should use the path chosen at request time, and background work should stop with the page.

When the preview is set up, the code copies pathes into tempPaths. It then fills selectedPicsNum with true for keys 1 through tempPaths.size(), and the comment states that intent. Everything else keys selection by page index, which starts at 0. So with three photos, index 0 is missing from the map and key 3 matches no page. I will seed from 0 to size - 1 and rewrite the comment to say the keys are page indexes.

The save path hands a Runnable to m_o_executorService. Inside it, pathes.get(photoIndex).toString() is called twice, on the pool thread, whenever the task happens to run. If pathes or photoIndex changes in the meantime, the loaded photo can differ from the one the user asked to save. I will read the path once into a final local before calling execute and use that string for both the isHttpLink check and the load. Wrapping the access in synchronization would be heavier and would still not pin the path to the moment of the request. I also need to check that photoIndex and pathes are valid at that point, since the lookup now runs on the calling thread.

In the teardown method, runn is already removed from mHandler and bitmap_send_pic is freed, but the executor stays alive. I will call shutdown() there. That method lets queued tasks finish, so a save already in progress still completes, and its hint still goes out through mHandler. I still need to check that the executor is never reused after teardown. A test should confirm that every page index from 0 is selected at start and no extra key exists. It should also confirm that a queued save writes the photo that was current when the user requested it.